The flash control's icon is always described as "Flash auto", even when flash is on, flash is off, or the torch is lit. A screen reader therefore announces the wrong mode. The icon's description should name what the icon actually shows, matching the visible label.

In FlashLabel, the Crossfade picks the icon from the torch flag and the flash mode. The icon's content description, though, is hard-coded to stringResource(R.string.flash_auto). The visible text already names the mode, so only the accessibility description is wrong. I'll make the description follow the same choice the icon makes: torch_on when the torch is lit, and otherwise the mode's labelRes. That keeps the description and the label from drifting apart. The compiled TopBarKt counterpart needs the same conditional.

The existing test relies on the bug. It locates the flash node by finding "Flash auto" inside its content description, so it breaks once the description changes. I'll instead find the node whose Text is one of the three mode strings. Because the name changes after each click, I'll click whatever the node showed last. The test should then check the whole cycle, on, off, auto, with each description equal to its label. The torch case should probably get its own check.